The text-font callback imports its helpers from unclear, single-letter or unrelated packages. The coroutine launcher comes from a Google measurement package, and Function1, Intrinsics, Unit and the list helper come from packages like li, mi, yh and zh. That makes the class hard to read and out of step with the sibling callbacks that are moving to the same cleanup. I want every reference to point at the standard Kotlin runtime, collections and coroutines classes, and at the project's own edit host package. Behaviour must stay exactly the same.

Right now the callback implements a Function1 imported from li and checks nulls through mi.Intrinsics. It returns yh.Unit.INSTANCE and reads the selected font through zh.ImageListUtils.getOrNull. The download branch launches FontDownloadCoroutine in the view model scope through v5_2.x. None of these names say what they are. The edit host also comes from ue rather than the edit package. Other callbacks, such as the editor, item-click and pack-selection ones, are getting the same treatment. So the goal is one consistent set of imports across the project, not a local rename.

I'm changing what each reference resolves to, not the logic. Function1, Intrinsics and Unit move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The edit host comes from edit.EditActivityHost. getOrNull is called on kotlin.collections.CollectionsKt, and the launch goes through kotlinx.coroutines.BuildersKt. The call shapes stay as they are: getOrNull still takes the selected index and then the list, and the launch still passes the scope, two nulls, the coroutine and 3. Some member names stay odd, such as Intrinsics.e and BuildersKt.x. I still need to confirm that those members resolve on the new classes with matching signatures, and that the argument order of getOrNull matches. Any file still importing the old packages needs a look so the two sets don't end up mixed.

A test should pin down the edge case in the comments. If the selected index is outside the current list, the font name is stored as an empty string. The other path matters too: when the font has no existing download state, a download starts in the view model's scope and the callback still returns Unit.INSTANCE. A compile check across the callbacks would catch any import that now resolves to nothing.